The telnet class is hard to read and maintain. Its variable names say nothing (yyyy, tttt, my_len_xxx_global, bcred, xcscscd, a4_byte_ciper_done, ssh1byte, bool). Raw byte values like 255, 250, 240, 241 and 24 appear where telnet protocol commands are meant. A pointless do/while(false) wraps the SSH path in data3270Message. The goal is to rename these to say what they hold and to write protocol bytes by their meaning. Behaviour must stay exactly the same: SSH framing, telnet IAC escaping, keep-alives and the terminal-type reply should all send and receive the same bytes as today.

The class runs two transports. For SSH, ingoing_ssh collects network bytes into ssh_buffer_ing, waits for the server banner, then pulls out length-prefixed packets. A boolean tracks whether the first cipher block of the current packet has already been decrypted to read the length. That boolean is named a4_byte_ciper_done, which misspells "cipher" and hints at a four-byte detail that is not what it tracks. It is set once at least 8 bytes are buffered and the length has been read. It is cleared when a whole packet is available, and also on reconnect. I'll call it first_block_decrypted and keep every set and clear point where it is now. For plain telnet, send_any_host_data doubles every 0xFF byte before calling telnet_send. Today it does this with names like bcred, xcscscd and send_counter_local2.

In send_any_host_data I'll rename the pieces by role: data for the input, iac_count for the escape count, in_pos for the read index, and out_len for the write length. out_len is reused the same way it is now. It first holds the input length for the sizing pass, then is reset to zero and counts output bytes, and its final value goes to telnet_send. Handling of IAC at the first or last position, or several IACs in a row, stays identical. The output array is sized input length plus the number of IACs.

For the magic numbers I'll use protocol names. The class already uses TN_NOP, TN_TERMTYPE, EOR, IS and SEND elsewhere. I'll use IAC, SB and SE for 255, 250 and 240, and TN_NOP and TN_TERMTYPE for 241 and 24. This touches keep_alive, telnet_answer, the terminal-type subnegotiation reply, and the ring-buffer write on EOR. One edge case needs care: every constant used this way must be typed byte with the value (byte)255 and so on. If IAC were an int 255, the test data[i] == IAC would never match, because the byte is sign-extended to -1, and IAC doubling would stop without any error. Assigning an int 255 into a byte array would also fail to compile. So I need to check how these constants are declared and add any that are missing as byte constants.

The do { ... return; } while (false) in data3270Message runs once and returns from inside the loop. Removing the wrapper leaves the same order of calls: lock, ingoing_ssh, send_any_host_data, unlock, return. I'll also make a few smaller renames. The parameters of ssh_onterminaldata become data, offset and len, and those of ingoing_ssh become data and len. ssh1byte becomes client_banner, since it is the SSH-2.0 string sent to the server. The loop flag in the reader thread becomes more. bytes_read is declared and assigned in one statement. The banner text itself does not change.

Some of the same cleanup belongs in the x11forward class. It has a catch variable confusingly named IOException, which I'll rename to e, and a redundant second wsteken = 0 assignment to drop. Neither changes behaviour.

Because nothing should change on the wire, tests should pin down bytes. send_any_host_data over telnet, given input with no 0xFF, with a single 0xFF, with consecutive 0xFF and with 0xFF at both ends, should produce the correct doubled output and length. keep_alive should send exactly 255, 241. The terminal-type reply should be the eleven bytes 255, 250, 24, IS, "VT100", 255, 240. An EOR in the incoming stream should still put 255 into the ring. SSH packet reassembly across split reads should still work, with the first-block flag reset after each complete packet.